The banner ad listener only works with the one main screen class, so other screens that want to show the same centred fallback banner in their ad container cannot reuse it. It should accept any activity that has that container.

Right now MainAdListener implements com.facebook.a.m and stores a final field typed as Vidhatre_Main, and its constructor only takes that class. From the class comment, what it does with the activity is add a centred StartApp Banner to the screen's adView container. Nothing in that job needs Vidhatre_Main specifically. It needs a context to build the Banner and a way to find the container view, and a plain android.app.Activity gives both. So I'm widening the field and constructor parameter to Activity and dropping the Vidhatre_Main import.

I'd rather widen the type than add a parallel listener per screen or an interface for screens to implement, because either of those would duplicate or complicate something this small. The risk is any code in the listener that calls Vidhatre_Main-only members or fields. I still need to check that the container is found through findViewById with R ids rather than a field on that class. I also need to fix those call sites. Other screens constructing the listener need a container with that same id. Otherwise the lookup probably returns null, so a test should check the banner is added for a non-main activity.